Every instruction action is tied to the concrete Landi communication class, so the reader's level‑1 commands cannot run over any other transport or be tested without the real device link. Actions should depend only on an abstract device communication interface. Landi must remain the default implementation.

Right now GetFailOfflineFlowRecordCountAction, like its siblings, takes a LandiCommunication in its constructor and hands it to InstructionAction, whose public communication field is also typed as LandiCommunication. That one concrete type is the only thing keeping the actions bound to Landi. I'll introduce a DeviceCommunication interface, have LandiCommunication implement it, and give LandiCommunication a sendInstruction(instruction, timeout) overload that delegates to sendInstructionWithTimeout. Then I'll retype the InstructionAction field and constructor, plus every action constructor, to DeviceCommunication. I considered reusing the existing Communication interface instead, but it probably lacks the instruction-sending calls the actions need, so I'd rather not widen it for every implementor.

For this class it's only the import and the constructor parameter type. Its body doesn't change. The real risk is elsewhere: any action that calls a Landi-only method on communication won't compile once the field is the interface, so each one needs checking. A test should build this action against a stub DeviceCommunication and confirm that the count it parses is unchanged.